Across the response beans, the `description` field is typed as a collection of `BuyToFriendBeanResp.AddressBean`. The server sends it as plain text, so the JSON can't map onto it and the UI has no string to display. `EBookDetailResp` has more mismatches of the same kind. `commentId` on the comment list entries is a boolean with two getters, and `momentsId` on `MomentsBean` is an int, though both are identifiers. These fields should hold what the API actually returns, so that e-book details, comments and moments parse correctly and can be shown or passed back to the server.

In `EBookDetailResp`, `description` is declared as `Collection<? extends AddressBean>`, and it needs an import from the VIP package. That type makes no sense for a book blurb. The same wrong type appears on `description` in many other beans: the version bean, my-info, coupons, system info, e-book info, the e-book list entry, both nested beans in the audio detail, and the order-more bean. I'm fixing all of them to `String` together so the model is consistent and the unused `AddressBean` and `Collection` imports go away everywhere.

The comment bean has `commentId` as a boolean, exposed through both `isCommentId()` and `getCommentId()`. An identifier can't be a boolean. The duplicate accessors also look like an ambiguous property to bean-style serializers. I'm making it a `String` with one getter and one setter. `MomentsBean.momentsId` becomes a `String` as well. The alternative is `long`, but a string holds whatever format the server uses and matches the neighbouring `replyerId` and `userId`, which are already strings.

Callers still need checking. Anything that called `isCommentId()` stops compiling. Anything that used `momentsId` as an int, for example comparing it, passing it to an int parameter, or putting it in a request, has to move to the string. Adapters that read `description` probably expected a collection and will now get text. A good test parses a sample e-book detail payload and checks three things: `description` comes back as the expected text, `commentId` and `momentsId` survive round-tripping as strings, and a missing description gives null rather than an error.